In the photo uploading list, a row whose photo has no usable thumbnail path, or whose file is missing from disk, can show a picture that belongs to some other photo. Each row should show only its own image, and show no image when there is nothing to load.

The adapter extends BaseQuickAdapter, so item views are recycled. When it binds a photo, it picks a path: the thumbnail path if it is set, otherwise some earlier value of p. It then returns early if that path is null or empty, or if the File does not exist. Only after those checks does it load into imgPic, and only while the weakReference to the activity is still live. The early returns leave imgPic untouched. A recycled row therefore keeps whatever drawable an earlier binding put there, and the user sees the wrong photo.

My fix is to clear imgPic with setImageDrawable(null) before each of the two early returns. I could instead clear it unconditionally before choosing the path, but that would blank the image on every bind, even when a load follows right after. Clearing only on the failure branches keeps the normal path unchanged. There is one case I am not handling: the image loader may still have an older request pending for this view, and that needs a look. A test should bind a row with a valid file, then rebind the same view with an empty path and with a missing file, and check that imgPic's drawable is null both times.